The app's shared Kotlin helpers sit directly in the root `com` package under vague names: `gone`, `visible`, `invisible`, `onSingleClickAction`, `isOnline`, `getTextValue`, `getNumbersFromString`, `linearLayoutManager`, `LoadingDialog`. Every screen imports them from that bare package. They should move into the common module's own namespace and take names that say what they do. The post details screen, the contact options dialog and the sign-up fragments then have to use the relocated helpers. Behaviour must not change. The point is to make the helpers easy to find, avoid collisions in the root package, and let other modules share them.

Today the post details activity imports a set of extension functions and a dialog class straight from the root `com` package. `gone()`/`visible()` toggle view visibility. `onSingleClickAction` wires click handlers on chips, the video play button, the scroll-to-top FAB, the post id label and the options dialog entries. `isOnline()` guards almost every EventHandler action before a snackbar about the internet connection. `getTextValue()` reads the comment field. `getNumbersFromString()` pulls the numeric ad id out of a deep-link string. `linearLayoutManager()` sets up the image and similar-posts RecyclerViews. The names are terse and some are ambiguous: `getTextValue` doesn't tell you it trims, `onSingleClickAction` doesn't read like a listener setter. They also live in a package nobody owns.

The need is organisational. The helpers now belong in the common module, under `com.jalnelor.common.utils`. The single-click helper goes to `com.jalnelor.common`. Each takes a name that describes its effect: `setViewGone`, `showView`, `setViewInvisible`, `setOnSingleClickListener`, `isNetworkAvailable`, `getTrimmedText`, `keepDigitsOnly`, `setLinearLayout`. I'll move them outright instead of leaving deprecated aliases in `com`. Aliases would keep the root package cluttered and let new code keep importing the old names. The call sites are mechanical, so a clean rename across all importers is cheaper than a transition period. Not every helper moves this round. `sharePostData` and `showSnackbar` stay imported from `com` in this activity, and I'll leave them alone rather than widen the scope.

Semantics must carry over exactly. In the admin / owner / other-user branch of the options dialog, each view still has to end up gone or visible just as before. Only the call name changes. `favorite()` checks the network positively while every other handler checks `!isOnline()`, and that polarity has to stay intact through the rename. The deep-link path calls `keepDigitsOnly` on `numString`, the string after its first two characters. The contact dialog's dial path prepends "+" to the digits-only phone number. Both depend on the renamed function returning exactly what `getNumbersFromString` returned, so I should read the old and new bodies side by side, not just trust the name. The same goes for `getTrimmedText`: the empty-comment check in the end-icon listener depends on it returning the same value the old `getTextValue` did.

Other importers have to change in the same pass or the build breaks. The contact options dialog uses the visibility helpers, including `setViewInvisible` for the WhatsApp separator, plus the click and digit helpers. `PinCodeFragment` and `ForgetPasswordFragment` use text, keyboard and navigation helpers. `navigateSafely` becomes `navigateToDirections`. `isPhoneNumber(x)`/`isEmail(x)` become receiver extensions, `x.isValidPhone()`/`x.isValidEmail()`, so those call sites need reshaping, not just re-importing. Probably more files import from `com` too. I'll search for every removed import name and fix each hit until the root package has no users of the moved helpers.

One thing to watch: the app module must depend on the common module and see its public API. If the helpers end up `internal`, imports will fail across the module boundary. I also need to check that no leftover `com` copy clashes with the new ones during the move.

Testing should pin the helpers themselves in the common module. `keepDigitsOnly` should strip non-digits from inputs like a deep-link suffix or a formatted phone number. `getTrimmedText` should trim. `isValidPhone`/`isValidEmail` should accept and reject the same inputs as before. `setOnSingleClickListener` should swallow a rapid second click. On the app side, a compile plus a smoke run of the post details screen is enough: deep link, video block hidden on a null URL, options dialog visibility per role, offline snackbar.